The core's shared helpers (debug logging, the idle cipher, webservice serialization, timers, storage and similar) are imported from several packages under differing names, so the same class appears as Debug or DebugLog in util, platform or log. Each helper should have one name and one home package, so every file refers to it the same way and the build stays consistent.

This config file imports Debug, KeyManager and ResponseParser from com.milalia.eptt.core.util. Other files reach what are probably the same helpers as DebugLog, IdleCipher and WebserviceSerializer, and import them from util, platform or log. That split is why imports disagree across the tree. I am moving every one of these helpers into com.milalia.eptt.core.internal. Here I point the imports at DebugLog, IdleCipher and WebserviceSerializer in that package, matching the listproc, protocol, main and client files. I considered keeping aliases or forwarding classes in the old packages, but that would keep the duplication the move is meant to remove.

Because the simple names change here, any use of Debug, KeyManager or ResponseParser in this file's body has to be renamed as well. I also need to check that the methods it calls exist with the same signatures on the renamed classes. That is probably true, but it needs a look. Elsewhere, some files trade Scheduler for Processor and VoiceSink for CallController, and those need the same care. The key check is a clean compile with no references left to the util, platform or log helper packages.